On the home screens, the order of startup dialogs is hard-coded inside the header fragment, and it has drifted from the separate dialog-sequence code that other parts of the app use. The fragment's version ignores a pending deep link and never offers the rate-app flow. Cancelling the audio-recording permission prompt does nothing, so nothing further happens after it. I want the home header to run the same shared, bounded dialog flow as the rest of the app. The rules for ordering and suppressing dialogs should live in one place, so they stay consistent and can be tested without the whole fragment.

Right now showAppDialogsIfNeeded in BaseHomeHeaderFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and runs a fixed chain inline. The audio-recording permission check, the digital-assistant notification and the enhance-experience screen each end the coroutine if they show something. After them come the create-account dialog, the shopping dialog, the pending completed purchase, the next survey and the GWS permission check. The later steps go through doIfNoDialogShown. AppDialogsSequence already exists as a separate class with its own ordering. It checks mainActivityViewModel.deepLinkIntent first and stops if one is pending, and it calls showRateAppFlowIfNeeded in the later group. The fragment never gets that deep-link priority or the rate-app step. That is the divergence I need to remove.

I am replacing the inline body with one call that builds a small helper around the fragment and runs it inside the same lifecycleScope launch: AppDialogsTimeout(this).run(). Judging by its name, it probably bounds how long the sequence can take before it gives up, and it probably hands off to AppDialogsSequence. I still need to confirm exactly what it wraps. I prefer this to copying the deep-link check and the rate-app call into the fragment, because that would keep two orderings that drift apart again. It also lets the ordering logic be tested against a fragment without running the UI.

Because the helper sits outside the fragment, it has to reach the members that make up the sequence. That means showAudioRecordingPermissionDialogIfNeeded, showDigitalAssistantNotificationIfNeeded, showEnhanceExperienceScreenIfNeeded, the create-account and shopping pairs, showPendingCompletedPurchaseDialogIfAny, showNextSurveyIfAny, checkGwsPermissionsAndShowUiIfNeeded, onGwsDialogDismissed, animateUpdatedBalanceAfterClaimingSurveyReward and audioRecordingPermissionLauncher. I widen these from private to internal, not public, so only the module sees them. gwsUi also becomes internal, since IntroDialogCoroutine hides its root before showing the surveys-save dialog. userBalanceFetched loses its private setter, probably because a helper needs to reset or set it.

The audio-recording prompt's cancel button currently takes an empty lambda, so declining leaves the user with nothing after it. I am giving it DialogAction(this, 7). The numeric code is dispatched inside DialogAction, and I still need to check that 7 maps to the intended continuation, not to another dialog's handler. The allow button keeps launching the permission request through audioRecordingPermissionLauncher.

There are edge cases to watch. The launch stays on viewLifecycleOwner, so calling the method after the view is destroyed still throws, just as it does today. The deep-link guard now applies on home, which means a pending deep link suppresses every dialog, including the audio prompt. checkGwsPermissionsAndShowUiIfNeeded still returns early until initGwsUi has bound the view. If the timeout fires partway through, the later dialogs may never run that time. HomeFragment also starts calling refreshHome in its own lifecycleScope, and I need to make sure this doesn't show dialogs twice alongside showAppDialogsIfNeeded. The IntroDialogCoroutine call needs its argument names to match showDialogWithCustomLayout's real parameters.

Tests should pin down the following. A pending deepLinkIntent blocks every dialog. Each of the first three checks, once it returns true, stops everything after it. The later group runs in its stated order, and showRateAppFlowIfNeeded sits between create-account and the GWS check. Cancelling the audio prompt triggers action 7. A sequence that stalls is cut off by the timeout without crashing the fragment.